The location list screen is written against types and methods with unclear short names (b_2, G_2, i_2, n_2.p, E, Q/G/O and so on), and it still refers to the old data source class, the old utils package and the old ArticleItem location. The rest of the project now uses RxJava 3, Room and the Material dialog builder directly, with renamed helpers. This screen should do the same so it builds alongside them and can be read and maintained. Its behaviour must stay the same: the same group query, page size, theming and delete dialog.

Right now the fragment creates a LocationDataSource and a subscription object of an unclear type b_2. It builds the coordinate query through n_2.p(4, sql) and binds the four placeholders with E. It then wraps everything in j0.e_2.a(...) and chains Q, G and O to subscribe a ResultConsumer. The chain's return value is dropped rather than stored, so I can't tell from this code whether the later call to subscription.d() in the teardown ever reaches the live query. There is also a leftover TreeMap queryPool = G_2.p that is never used. The dialog is built with I2.b_2, then j and c. The AppUtils calls go to blendColor, screenWidth and dp in the old utils package.

Other files now import squareToggleButton.ArticleItem, coordinate.LocationRepository and util.AppUtils. They hold RxJava's CompositeDisposable and build dialogs with MaterialAlertDialogBuilder. This fragment has to follow or it stops compiling against them. The location activity and the weight fragment already subscribe to Room queries through app.ui.callbacks.QueryObservables, so I'll use that same helper here instead of inventing a second path. CoordinateDao now exposes its database directly, so repository.dao.database can be passed straight in.

The query keeps its exact shape. I'll acquire a RoomSQLiteQuery with 4 arguments and bind group_id at index 1. The page size of 1000 goes at index 2 and again at index 4, and the page number 1 at index 3. The existing comments describe the constraints: indexes 2 and 4 must match, and page numbers start at 1 because 0 would give a negative offset. Only the calls change, not the values. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll wrap the subscribe call in subscription.add(...), so that the existing dispose() in the teardown clearly cancels the query and the consumer never runs after the views have been nulled. Teardown calls dispose() and keeps the null guard. The unused TreeMap line goes.

The adapter's click callbacks also change names: coordinateTagClickCallback becomes tag and coordinatePayClickCallback becomes action. I still need to confirm that LocationAdapter declares those fields with the ListItemActionListener-compatible type. The AppUtils helpers become blendColors, getScreenWidth and dpToPx. I need to check that their signatures match what is passed: an int color, Color.BLACK and 0.9 for blending, and a Context plus 320 for the dp conversion. The accent logic stays as it is. A Color.TRANSPARENT result still leaves the button's layout colors, and the pressed color is still derived from the accent.

For the delete dialog, MaterialAlertDialogBuilder with R.style.CustomAlertDialogStyle, setView and create returns an androidx AlertDialog. The window code after it stays unchanged: the dark-mode or pre-S background and the five-sixths width capped at 320dp. The comment notes that the division happens before the multiplication, so 1000px gives 830. I'm not touching that ordering. I'll also make sure any other place that reads the old dataSource field is switched to repository.

A test should check several things. The list shows at most 1000 coordinates of the chosen group, newest id first. Page 1 maps to offset 0. Destroying the view disposes the subscription, and no result arrives afterwards. A transparent accent leaves the add button's colors untouched. The dialog width on a 1080px screen comes out at 900px, as the comment states.